The expanded Find screen still relies on the old activity base class and on older helpers for the status bar height and for toasts, while the rest of the app is moving to the shared base activity and the current utility names. It should be built on the same foundations as the other screens so they stay consistent. Separately, when a page inside this screen shows a scrolling list, scrolling that list should also scroll the app bar and collapse the header, as users expect. Nothing else about the screen's behaviour should change.

Today UIFind3ExpandActivity extends ActivityBase from the ui.base package. initToolbarHeight adds dpToPx(92) to CommonUtils2.getStatusBarHeight(this). The message click path warns a blacklisted user with ToastUtils.showToast before returning, so presenter.openChat is not called. The same helper calls are being renamed in the other Find fragments and view holders too: status bar height comes from ScreenUtils, dp conversion from DensityUtils.dpToPx, and toasts from ToastUtils.show. I want this activity to match them.

The base class change is the risky part. I am switching to BaseActivity in com.caltavan.nn.ui, and the activity relies on what its parent provides: getRoot, getFrameLayout, dpToPx, and the getContentView override. I still need to check that BaseActivity offers all of these with the same meaning. Otherwise the toolbarHeight example in the comment (276 px plus a 72 px status bar gives 348) stops holding. The raw 92 left in the field before initToolbarHeight runs also depends on when the new parent calls it, and that needs a look too. The CommonUtils2 import stays because other parts of the file may still use it. The toast text for the blacklist case stays the same, and only the helper name changes.

For scrolling, the pages hosted here own their RecyclerViews, but the activity owns the AppBarLayout and listens to its offset. I could have each fragment enable nested scrolling itself, or rely on the RecyclerView default. Instead I am putting one public method on the activity that a page calls with its list and that turns nested scrolling on. That keeps the choice in the one class that knows a collapsing header exists, and it works even if a page turned nested scrolling off earlier. A layout behaviour attribute in XML would spread the same choice across many layout files.

The catch is that the activity also implements OnOffsetChangedListener, and dragging down past maxOffset closes the screen. If list scrolling now moves the app bar, offset changes will come from ordinary scrolling as well as from the close gesture. I need to confirm that scrolling a list cannot push the offset past the close threshold or start shrinking the card. The left-edge drag should not be affected.

Tests should check that toolbarHeight equals dpToPx(92) plus the ScreenUtils status bar height once initToolbarHeight has run. They should check that a blacklisted user tapping message sees the toast and presenter.openChat is never called. They should check that a RecyclerView passed to the new method reports nested scrolling enabled. Finally, scrolling a hosted list should collapse the header without closing the screen.